The widget download code does not compile cleanly. Several classes still import ListNoDataView from its old ui.view package, though the view is now imported from ui. The suspend lambda bodies in CoroutineTask and CoroutineActionLambda cast their first argument to scope types that do not line up with kotlinx's CoroutineScope. That breaks handing them to the standard coroutine builders. The lambdas should take a real CoroutineScope and work with withContext and launch unchanged. Screens such as the download widget list should keep showing their empty state and loading behaviour as before.

In CoroutineTask, the dispatcher for the Function2 invoke path switches on the body index. In cases 1 and 4 (the bigFileController updateState and compressController setup bodies) it casts the incoming object to CoroutineScope1, while cases 0 and 3 already cast to CoroutineScope. It is unclear what CoroutineScope1 is meant to be. Either way, withContext and launch hand the block a kotlinx CoroutineScope, so a cast to a different type throws at runtime or fails to resolve. The class already implements Function2, so the only mismatch is those two casts.

I align cases 1 and 4 with the rest and cast to CoroutineScope. That matches CoroutineActionLambda, where CoroutineScopeHandle casts become CoroutineScope and BinaryFunction becomes Function2. I could keep a separate scope wrapper and adapt it, but that adds a layer nobody needs when the builders already pass the kotlinx scope. The ListNoDataView import moves to the ui package in this file, as in the other classes that use it. Callers such as MyDownloadWidgetFragment can then pass these objects straight into a withContext-based helper instead of CoroutineUtils.runOn.

Other files still need checking for leftover references to CoroutineScope1 or the old ListNoDataView path. Each create overload's parameter type also needs to match the cast used in its case. A test should drive CoroutineTask with index 1 and 4 through withContext and confirm that invoke returns Unit without a ClassCastException. It should also check that case 0 still returns the invokeSuspend result.